The Settings screen test only checks that the side navigation reaches Preferences and that "Backup now" writes a backup file. The profile PIN under Security has no coverage at all. The existing test also opens Preferences by calling the menu-selection callback directly, which skips how a user actually opens it. I want coverage that opens Preferences by clicking, as a user would, then sets a PIN for the active profile through the dialog and confirms the stored code is the hashed PIN, not the plain digits.

The existing test builds SettingsActivity, waits for the main looper, and checks that the fragment tag is "general". It then opens Preferences by passing the nav_preferences item from activity.navigationView's menu into onNavigationItemSelected, asserting that the call returns true. That confirms the callback works, but not that the visible entry is wired to it. The activity has findViewForMenuId, which returns the view for a menu id. Clicking that view with performClick goes through the same path a user takes, so I'll use it in both tests. The assertTrue import is then unused and can go. The class comment should mention Security as well.

The new test needs a real profile to be active, because the PIN belongs to the active user. I'll insert a UserEntity named "Anna" through db.userDao() on a background executor, since Room probably rejects queries on the main thread. Then I'll call SessionManager.setActiveUserAndPlaylist with that id and playlist 1. Preferences is a premium screen, so the test clears SubscriptionManager and installs PaidBilling into BillingManager the same way the backup test does. The tearDown already resets BillingManager to null.

Timing is the hard part. PreferencesFragment does its work on workerExecutor and posts results back to the main looper. A single settle is not enough when one background task leads to another. So after opening Preferences, and again after clicking layoutProfilePinManage, I'll loop a few times. Each pass submits an empty task to workerExecutor, waits for it, and idles the looper. That drains anything queued ahead of it and lets the UI callbacks run. After pressing the positive button, the save may also go through EpisodeDaoImpl's executor, so that loop drains both executors. I'm not certain which one actually writes the code, and draining both costs nothing. The loop counts are a margin, not exact counts of the hops.

The PIN dialog is found with ShadowDialog.getLatestDialog. Its field layout could change and has no stable id I want to depend on. So I'll add a small helper, editText, that walks the decor view tree recursively and returns the first EditText it finds. The dialog is cast to app.dialog.AppDialog so getButton(BUTTON_POSITIVE) can be clicked. If the dialog class ever changes, this cast fails clearly, which is acceptable.

The assertion reads the row back with getParentalCodeDao().getCode(anna) on a background thread. It compares pinCode with ActiveUserResolver.sha256("1234"). Using the production hashing function keeps the test tied to whatever the app treats as the canonical form, so the test will not pass if the PIN is stored as plain digits. The lookup uses anna's id rather than a fixed id, which also checks that the code is saved for the active profile and not for a default user.

If no dialog appears, or it has no EditText, the test fails with a null pointer rather than a clear message. That is tolerable for now. Since no production code changes, the things to pin down are these: clicking the nav entry really changes currentFragmentTag to "preferences", and the Security PIN flow stores the hash keyed by the active user's id.